The settings screens and chat screen still reach the service's configuration store and call manager through older accessor names. The service now presents these as system preferences and a PTT manager. The burst-key options should read and write the same stored value through the current accessors, so that settings and the in-chat key handling stay consistent.

Choosing volume-up or volume-down in the burst option listener does three things. It records the key code in selectedValue, persists it under ConfigKey.SYSTEM_BURST_VALUE through pttService.getDbStore(), and sets the label text. The service is being moved to expose that store as getSystemPreferences(). Every caller that reads or writes the burst value has to switch together. SettingActivity loads it, the confirm listener saves a custom value, and MessageActivity compares incoming key codes against it. Otherwise one side could still go through the old accessor, or fail to compile if that accessor is gone. I keep the stored key codes and labels exactly as they are and change only the accessor.

I rename the accessor rather than adding a wrapper that forwards getDbStore() to the new one, so only one way of reaching preferences remains. Other settings listeners that I have not checked probably need the same update, as do MessageActivity's getUserManager() calls, which become getPttManager(). A test should confirm that selecting volume-down stores KeyEvent.KEYCODE_VOLUME_DOWN and that MessageActivity then treats that key as the burst key.